On the past inspections screen, every return to the activity rebuilds the filter drawer from scratch. This is wasteful and can leave stale listeners or duplicate drawer state behind. The drawer should be created once and then only show the current switch states on later resumes. Clearing the customer search box should also stop any search still in flight, so late results don't pop up over an empty query. An empty short-URL response from the server should not be treated as a success.

Right now onResume loads switch states, shows or hides sections, and calls prepareInspectionFilter, which builds a brand new Drawer and assigns it to inspectionDrawer every time. The switch items (omiSwitch, cuSwitch, pwSwitch, ptiSwitch, stcSwitch) are recreated with their checked state each call. Rather than add a separate "refresh" method, I'll keep one entry point. After the items are built, if inspectionDrawer already exists, I push each of the five switches into it with updateItem and return early. updateItem finds the item to replace by identifier, which the existing comment already says must be unique for 0 to 7, so the new items land in the right slots. The listeners that onResume attaches afterwards still bind to the fresh switch objects. I need to confirm that those listeners go onto the items now held by the drawer and don't also depend on anything built only in the first-time path. I'll update the Javadoc on onResume and on prepareInspectionFilter to match.

For search, onQueryTextChange with blank text hides the progress bar and result list. A pending searchRequest could still return later and show results again, so I'll cancel it there, guarding against null when no search has run yet. The callback probably needs to ignore the cancellation failure quietly, which is worth checking.

In the short-URL callback, the outer check only looks for a non-null body. I'll also require the body to be non-empty at that level so an empty string takes the failure path. The inner isEmpty check becomes redundant but harmless.

Tests should check three things. After several resumes there is still one drawer and it shows the latest switch states. Clearing the query after starting a search never shows results. An empty body never sets reportShortUrl.